The refund job tests miss layout faults and part of the flow. A list row can be pushed below the bottom of the window and the tests still pass. On the ID-card step, a photo's tick counts as shown as long as it has some width, even when it is drawn away from the photo it belongs to. The KA side, where a refund is forwarded (转交) to a colleague in another department, has no coverage at all. I want the tests to fail when rows do not fully fit on screen or a tick is misplaced, and to cover the KA forward path end to end.

The identity step now presses each side, apply_identityCard_img_1 and apply_identityCard_img_2, picks from the gallery, and then only checks that the side's "_icon" view has a width greater than zero. That passes as long as the tick has been laid out. It still passes if the tick is clipped, placed off the photo, or covered by a neighbour. What matters to the user is that the tick appears on the photo it confirms. So I take the global visible rect of the photo and of the tick and require both that the tick's getGlobalVisibleRect returns true and that the photo's rect contains the tick's. The boolean return covers the case where the tick has size but none of it is on screen.

The list checks have the same weakness. They find a row by its text and tap it, and a row that is half below the fold can still be found and tapped in the test. I want a small helper that looks up the view with withText from the decor view and compares the height of its visible rect to its full height. If they are equal, the row sits wholly inside the window. A null view fails the check rather than throwing.

I compare heights only, not widths, because rows stack vertically and clipping at the bottom is the failure I care about. For the supplier list I point the helper at the second row's "申请时间:2023-12-12 15:30:00", since the point is that two rows fit. For the debt list one row is enough, using "申请时间:2023-12-11 02:00:00". Both timestamps probably come from the fake backend's fixtures, and I still need to confirm they match before relying on them.

The missing KA flow becomes its own test, r03. As user 3 I open KAReturnsApplyDetailActivity for refund 802 and check that "退货系数(100%)" shows. Next I launch KAForwardDepartmentActivity for 802 directly, the way the detail's 转交 button (code 23) would. I am not pressing the button because it probably only appears when the server lists that operation code. Launching the screen directly keeps the test from depending on that fixture detail, and the comment records what the launch stands in for.

On the departments screen I tap "华东大区" and expect the people screen to request GET /api/refund/kaList?refund_id=802&department_id=31. I use sent(0) for this, because the request log is not reset between screens and a contains check is enough. Then I pick the first person through iv_is_chose (周经理), confirm with btn_commit, type a note into editNote and commit with tvCommit. Everything after the request count taken just before the final press must start with the POST to /api/refund/kaTransfer and carry 701, presumably the chosen colleague's id.

The new code needs android.graphics.Rect and android.view.View imports plus the two KA activity imports. The other order tests change alongside this, but nothing here depends on them. What the tests pin down is that each tick's visible area sits inside its photo, that the named rows are not clipped at the window edge, and that the forward flow sends the department list query and a kaTransfer POST for the picked person.